CustomBgClickListener, like several neighbouring classes, carries casts that add nothing. One is a cast to ImageButton when only postDelayed is called, and another wraps an anonymous Runnable in a Runnable cast. These clutter the code and pull in an import that isn't needed. The listener should read cleanly and behave exactly as it does now.

Right now onClick hides captionButton. Then it looks up customBgSettingsBtn through findCachedView, casts it to ImageButton, and calls postDelayed with an anonymous Runnable that is itself cast to Runnable. That Runnable opens a fragment transaction after 40 ms. postDelayed is declared on View, so the ImageButton cast gains nothing. Its only side effect is a ClassCastException if that id ever resolves to some other view type. The Runnable cast is a no-op. I'll drop both casts and the now-unused ImageButton import. The Button cast on captionButton stays, because it is assigned to a Button local.

The same cleanup goes through sibling classes. It drops redundant casts on findViewById results in FeedRefreshListener and ErrorDialog, and on null checks of already-typed parameters in the callback lambdas. I should check that findCachedView's return type is View or something more specific, so the call still compiles. Behaviour shouldn't change. A test can confirm that clicking hides the caption and still runs the delayed transaction.